The live room screen's view model is wired to the wrong collaborators. The gift dependencies and the room config dependencies have types that don't match how the room code uses them. As a result, entering a room and refreshing room info don't build or map live info consistently. I want the view model to take the dependencies the room code actually relies on, so that both paths fill the live info state through one mapping.

Right now `LiveRoomViewModel` declares `giftRepository` and `giftService` as `CarService`, and `configRepository` and `gameConfigRepository` as `RoomSettingRepository`. The room code around it doesn't line up with this. `enterRoom` maps the response with `configRepository.toRoomLiveInfo`. `RoomInfoLoader` does the same job through `bannerRepository.toRoomLiveInfo`, where `bannerRepository` is a `DelegatingAdapter`. It also calls `viewModel.imSessionHelper.requestImRoom(userId = ...)`, but the view model's `ImSessionHelper` is exposed as `roomRepository`. So the mapping is split across two unrelated collaborators, and the names don't match the declared types. I'll retype the config dependencies to `RoomDataStore` and the gift ones to `FollowUseCase`. Both call sites will then go through `configRepository.map`, and the loader will use `roomRepository.requestImRoom` with the `uid` argument name, which is probably what that method declares. I'm not adding a new helper property for `imSessionHelper`, because `roomRepository` already carries that type.

Because these are injected constructor parameters, the DI module needs bindings for `FollowUseCase` and `RoomDataStore`. I'll also check every other place that uses `giftRepository`, `giftService` or `gameConfigRepository` for methods that only existed on the old types. A test should confirm that entering a room and the loader's refresh produce the same mapped live info. The loader's copy should have `refresh = true`.